Repeat days picked on the schedule time settings screen do not come out right. Choosing days stores a plain 1 for each chosen day. The schedule screen that reads and sends the week expects each day to carry its own bit. So the chosen days are lost or mixed up once sent. Each chosen day should keep its own identity.

Right now setRepeatDay flips the check-mark's visibility and writes 1 or 0 into mSchendu.Schedule_Week[day], with days indexed 0 for Sunday through 6 for Saturday. Schedule_Activity reads that array and sends it as day bits, so a lone 1 in every chosen slot probably collapses to the Sunday bit, or at least carries no day information. The simplest fix that keeps the array shape is to store 1 << day for a chosen day and 0 otherwise. The per-slot entries then OR together into a proper week mask without my reworking the array into a single int field, which the other screen may depend on.

The save check in onClick sums the entries and requires a positive count. It still works, because the bits are distinct, so the sum equals the mask and stays above zero whenever any day is chosen. Only its comment needs updating. A test should toggle Sunday and Saturday, then expect entries 1 and 64 and a summed mask of 65. It should also confirm that toggling a day off resets its slot to 0.